The warehouse goods edit-detail screen identifies its sub-screen results with bare numbers. It uses 120 for the banner upload picker and 93 for the goods-type picker, and each number appears in several places: the banner click listener, the button cases, the rebuilt banner listener in the result handler, and the result switch itself. The same numbers show up in other screens, such as the add-goods screen, where they are also hard-coded. Anyone changing a code has to find every copy by hand, and nothing prevents two screens from drifting apart or colliding. The codes should be named and shared, and the screen's behaviour must stay exactly the same.

Right now this activity starts OAWareHouseUploadBannerActivity with request code 120 from four places. One is the banner's onItemClick. Two are the banner_ad and add_banner_tv click cases. The last is the onItemClick that is re-registered after banner pictures come back in onActivityResult. The goods-type picker is started with 93. onActivityResult switches on the code and uses `case 120` to read "extra:img_list" and rebuild the banner, and `case 93` to read "extra:goods_type". Those cases sit next to UCrop.RESULT_ERROR and UCrop.REQUEST_CROP. Because the start call and the case label are separate literals, changing one without the other silently drops the result.

The cause is that request codes have no single owner. The add-goods activity copies the same 120 and 93. Other screens carry their own numbers: 123 for stock detail, 263 for choosing a department leader, 258 for file picking, 116 for location, 312 for choosing a business owner. One screen keeps a comment saying 312 "must match the check in onActivityResult", which shows the fragility plainly. I want a shared constants holder, ActivityRequestCode, that every screen imports. Here that means RELEASE_GOOD_BANNER_CODE in place of 120 and RELEASE_GOODS_TYPE in place of 93.

I could declare private static finals in each activity, but that only moves the duplication: add-goods and modify-detail would still define the banner code separately. An enum would not work in switch labels over an int requestCode without extra mapping. A class of compile-time int constants drops straight into both `startActivityForResult` and `case` labels. One constraint matters here. The fields must be `static final int` initialised with constant expressions, or the switch will not compile. They also must not equal UCrop.REQUEST_CROP or UCrop.RESULT_ERROR, or the switch gets duplicate labels. Whether the new values keep 120 and 93 is a detail of the constants class. Behaviour only requires that each start call and its case use the same symbol, and that the values stay distinct within each switch.

Every occurrence in this file has to switch over, including the rebuilt listener inside the result handler. Leaving one literal would make later value changes break that path. The add-goods activity needs the same treatment, and so do the other screens that use their own codes. I also need to check the rest of the project for further raw usages of the same numbers. The file-picker screen also passes 258 as an intent extra, which is a separate thing from the request code, so that spot needs care.

For tests, I would assert that tapping the banner, the banner_ad view and add_banner_tv each launches the upload activity with the banner constant. I would also feed onActivityResult a RESULT_OK intent carrying "extra:img_list" or "extra:goods_type" under the matching constants, and check that the banner and category are updated as before. A small check that the constants are mutually distinct would catch collisions early.